When a signed-out user taps a goods detail button and signs in, the interrupted action does not carry on correctly. Buy Now opens order confirmation without the chosen quantity. The deposit (presale) flow loses the number. The reserve button sends a presale reminder instead of reserving the goods. After login, each action should finish as if the user had been signed in, using the number they picked.

In the login-result handler, the REQUEST_PRESALE case calls presenter.remindPresale with the presale activity id. But this request code is probably what the reserve button uses for its Login detour, so signing in from it reminds a presale instead of reserving. It may also fire when a presale confirmation returns a result. I'll make that case call presenter.reserveGoods(goodsId, goodsNumber), the same action the button takes for a signed-in user. In REQUEST_CONFIRM_ORDER, buySubview.resetNumber() runs before the presale/normal branch, so the presale flow probably reads an already-reset quantity. The ConfirmOrder intent also gets goodsNumber as a String extra, while the confirm screen probably reads it with getIntExtra and so gets 0. I'll pass Integer.parseInt(goodsNumber) and reset the number only after both branches have started their screens.

parseInt needs goodsNumber to hold a numeric string when the result arrives. So GoodsBottomView has to call setGoodsNumber before each Login start: "1" on the quick buy path, and the number field's text on the SKU dialog path. Tests should cover sign-in from add-to-cart (cart line has the chosen number), Buy Now (ConfirmOrder extra equals it), deposit (PresaleConfirm gets it, and its returned result books no reminder), and reserve (the goods lands in the user's appointments).